The string helpers the NIS cipher code relies on have names that don't say what they do. The one that joins two strings is just called a generic "concat". The one that reads the AES state with a wrap-around offset is called "cyclicGet", which gives no hint of its index, offset, size, list arguments. Reading the round and final-round code means looking these helpers up every time. They should be renamed so each call site explains itself. Decryption output must not change at all, because saved and fetched benefit data depends on it.

NisCipherHandler builds its key from 8-character chunks of the input. It then joins `str3` with the literal "_nis_" through `StringUtils.concat`. The block step runs four table lookups per column. The first two index `state` directly, one with `i7` and one with `(i7 + 1) % 4`. The third and fourth go through `StringUtils.cyclicGet(i7, 2, 4, state)` and `cyclicGet(i7, 3, 4, state)`. The final round repeats that pattern against `sBox` with `i8`. So `cyclicGet` is probably just `state.get((i + offset) % size)` in helper form, and `concat` probably joins exactly two strings. Neither name says so, and the `(i, offset, size, list)` argument order is hard to guess.

This is a naming problem, not a behaviour problem. I'll rename `concat` to `concatTwo` and `cyclicGet` to `getAtWrappedIndex`. The helpers keep the same signatures and bodies, and only the call sites in this handler change here. I could instead inline `(i7 + 2) % 4` to match the `(i7 + 1) % 4` already next to it. That would make the four lookups more uniform, but it touches the arithmetic of a cipher round. I would rather not risk that in a change meant only to improve readability. Keeping the helper call and fixing its name gives the clarity without changing any expression.

The same cleanup is running across the project. The new `BlockCipher` class holds the S-box, the four T-tables and the eleven round keys, and the `blockCipher.table1..table4`, `sBox` and `roundKeys` names here line up with it. `NewsItem`, `ExtrasGroup` and `ExtraItem` get field names that match what they carry. The home fragment's `showResult`/`showAlert` become `showBenefit`/`showDialog`. So these two helper renames fit a wider pass. Every other caller of the old `StringUtils` names across the project still needs a look so nothing still points at the old names. Names like `d.o.c_2` and `g.a` stay as they are; what they are for is unclear, and renaming them is out of scope.

Edge cases are mostly about keeping the wrapped index exact. For `i7` or `i8` equal to 3 with offset 3, the index must wrap to 2. Offsets 2 and 3 over all four columns must reach every word of `state` in the same order as before. The argument order has to stay exactly index, offset, size, list, or the lookups would silently pull the wrong column. For the join, the result must be `str3` followed directly by "_nis_", with no separator and no change in how a null `str3` is handled.

A test should pin the handler's output for a fixed input string. The decrypted result must match byte for byte before and after the rename. Smaller unit tests should check that `getAtWrappedIndex` returns the element at `(i + offset) % size` for every `i` from 0 to 3 with offsets 2 and 3, and that `concatTwo` returns its two arguments joined in order.